On the booking screen, when the user opens the vehicle-choice list and pulls it to refresh, a failed answer from the server (for example a session token that has expired) leaves the refresh spinner turning forever. The list should stop spinning whenever a refresh ends, whether it succeeds or fails. Also, a vehicle-choice screen that has been closed should no longer be the one that hears back from the shared vehicle-list sync. A later answer must not be delivered to a dead screen, and that screen must not stay held in memory.

The vehicle-choice screen, VehicleListForSelectionActivity, refreshes through a SwipeRefreshLayout whose listener asks GetVehicleListSync, a shared singleton, to reload. The sync answers through a single dataSendListener field, which holds whoever asked last. From the symptom, the success path probably clears the spinner and the failure path, such as a 111 answer for an expired token, does not. So setRefreshing(false) has to happen on every outcome. I also suspect the activity never clears itself from dataSendListener when it is destroyed. The singleton would then keep a reference to a finished activity and could call into it later.

The fix belongs in the activity. Its error callback should stop the spinner just as its success callback does. On destroy, it should let go of the sync's listener, but only if the listener is still this activity, because another screen may have registered since. Making the sync hold several listeners would be the wider alternative. The sync answers one caller by design, so releasing on destroy fits it better.

For the test I reuse the existing booking flow: open the booking for a parking spot, start the vehicle choice for a result, and let the first answers arrive. Then I set the token to "expired" so the server answers 111. A real swipe is awkward under Robolectric, so I read SwipeRefreshLayout's private mListener by reflection, set refreshing true as a pull would, and call onRefresh. After the answers arrive, isRefreshing must be false. Then I build a separate instance from the same intent and take it through setup, pause, stop and destroy. The sync's dataSendListener must not be that instance, which assertNotSame checks.